Several animated UI content classes, including the settings overlay content with its two variants, build their root Box and its aligned children through the internal FillElement type and two helpers whose names (d_2, b_2) do not say what they are. This ties the screens to library internals and makes them hard to read and maintain. They should instead express "fill the whole size" and "align inside this box" through the public Compose layout API. Layout and visibility behaviour must not change: same sizing, same CenterEnd alignment, same early returns.

Both variants of AnimatedSettingsContent do the same thing today. Each one emits a Box whose base modifier is the value of androidx.compose.foundation.layout.d_2.c, stored in a local typed as FillElement. Each then takes b_2.a as the box scope and calls its one-argument a(alignment) twice with CenterEnd. The first result feeds the full-size backdrop that goes through y7.e_2.A. The second is passed as the aligned modifier to ContinuationImpl.m or ContinuationImpl.h. The class imports FillElement only for that local.

The trouble is what these pieces depend on. FillElement is an internal modifier-element class in the foundation layout package and was never meant for application code. The meaning of d_2.c and b_2 is unclear from their names. From how they are used, d_2.c is probably a shared fill-max-size element, and b_2 is probably the Box scope singleton with an align overload that starts from the empty modifier. Code that relies on these can break whenever the library changes its internals, and a reader cannot tell what layout is intended. The fix is to state the intent with public calls. SizeKt.fillMaxSize(Modifier.Companion, 1.0f) replaces the cached element, and BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment) replaces b_2.a.a(alignment). The local becomes a plain androidx.compose.ui.Modifier, so the FillElement import can go.

I could keep a shared static fill modifier to avoid creating one per composition. That would just rebuild the same dependency under a new name, though, and creating a fillMaxSize modifier each time is cheap. Passing Modifier.Companion to align explicitly matches the two-argument form that ComposeContentLambda2 already uses with its own modifier. It also makes clear that each aligned modifier starts a fresh chain and is not derived from the box's fill modifier.

The guards must stay exactly as they are. The first variant composes nothing when items is empty. The second composes nothing when title holds null, and it still clamps currentIndex with coerceIn to 0 and items.size() + 1, using 0 as the upper bound when that sum is negative. The String casts on title and indexState stay untouched. Alignment stays CenterEnd in both variants. The fraction of 1.0 matches fill-max-size semantics, so sizing should not change. I still need to check that every later use of the companion local, such as the materialize step, accepts a plain Modifier now that its static type is wider.

The same pattern appears elsewhere, so those places change the same way. AnimatedVisibilityContent swaps its fill element and every boxScope.a(alignment), including the modifiers passed to showList and the channel panel. ComposeContentLambda2 switches from b_2 to BoxScopeInstance, where its two-argument a(modifier, scope6) becomes align. TimelineBarsContent replaces its fill local and the inline b_2.a.a(center) inside the live-progress bar. Each of these files drops its FillElement import. After that I should search the project for any remaining references to d_2.c, b_2 or FillElement so no file keeps the old dependency.

A test for each variant should check four things. The root Box fills the available space. The backdrop and the content both sit at the center-end position. An empty item list, or a null title, produces no nodes at all. The clamped index passed to the second variant stays within 0 and items.size() + 1. Screenshot or semantics-bounds comparisons taken before and after the change would confirm the layout is unchanged.